The dialog view setup across the SDK is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button or ImageView before assigning it to a field. With the generic findViewById available, these casts are redundant. They clutter initView, trigger "redundant cast" lint warnings, and keep the declared type written in two places, so it can silently drift from the field's type. The registration-success dialog should look up its views without the redundant casts, matching the other dialogs. Behaviour must stay exactly the same.

In RegisterQuickDialog.initView I cast each findViewById result before assigning it to its field. Each lookup uses an id resolved through RUtils.addRInfo. Title and account/password hints go to TextView, the bind-phone link to TextView, the enter-game button to Button, and the close icon to ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cast also repeats a type that the field declaration already fixes. The other dialogs (SetPsdDialog, ChangePsdDialog, BindingPhoneDialog, ChangePhoneDialog, AccountDialog, LoginDialog) get the same cleanup. AccountDialog already mixes cast and uncast lookups, so dropping the casts makes the style consistent.

I'm only removing the casts, not switching to view binding or a typed helper around RUtils. The lookups go through RUtils.addRInfo with string names, probably so that resource ids resolve at runtime. A generated binding class wouldn't fit that scheme, and a wrapper would add indirection for no gain. Letting the assignment target drive inference is the smallest change with identical runtime behaviour. The generic cast still happens, just implicitly, so a view whose layout type doesn't match the field still throws ClassCastException at the same point.

One edge case: inference only works when the assignment target has a concrete view type. Chained calls directly on findViewById's result without an assignment would need the type spelled out. Here every lookup is assigned to a field before use, so that doesn't arise. The generic signature needs a recent enough compileSdk. The already-uncast lookups in AccountDialog suggest the project meets that, but the build settings are worth a glance. Nothing else in the file changes: the timer, the click listeners and the global layout listener stay as they are. No new test is warranted. What matters is that the module still compiles and the registration-success dialog still shows the account, password, title and working buttons.